When the enterprise bid-demand details screen is made again, for example after the phone is turned, its tabs lose what they were showing. The system rebuilds the tab fragments with their no-argument constructors, so they forget the demand id, the order type and the user ids. The order tab then asks for a null demand, and the two evaluation tabs show nothing. The tabs should survive recreation and show the same demand and ratings as before. Alongside that, I want a Robolectric test that recreates a completed bid demand's screen and checks all three tabs.

Today the fragments behind the bid-details tabs receive their state only through their multi-argument constructors, and they keep it only in fields. The class comments already say this. DesignerEvaluationFragment and EnterpriseEvaluationFragment have a null demandId and a userId of 0 when built with the no-arg constructor. EnterprisePendingDetailsFragment sends a null "id" on its 87 detail request. EnterpriseBidDetailsFragment and EnterpriseWorksDetailsFragment lose their bid and owner ids the same way. When the FragmentManager restores the activity, it instantiates every fragment reflectively through the no-arg constructor, so every one of these fields is gone.

One option is to stop using these constructors and move to newInstance factories with arguments throughout, as a proper refactor. That touches every call site in the activity that builds the tabs, and I would rather not change how the screen is assembled. The smaller fix keeps the constructors. Each one also writes its values into an arguments Bundle via setArguments, and dispatchInvisible, the hook where each fragment creates its presenter and starts requesting, reads them back. Arguments are saved and restored by the FragmentManager, so a recreated instance gets the same values before it ever asks the server. Reading them back in dispatchInvisible rather than onCreate matches where these fragments already do their setup. The existing comments say requestData must not run before that hook anyway.

There are edge cases. Only the values the requests need are stored: demandId and orderType, userId, bidId and mode, and ownerId. The role and status fields stay constructor-only, so I should check whether anything read on restore depends on them. For a freshly built fragment, reading back from the arguments is a no-op, because the values are the same ones just set. A fragment constructed with the no-arg constructor outside restoration would now hit a null getArguments(), so I need to confirm that nothing creates these fragments that way directly.

The comments that describe the old null behaviour have to change with the code, including the one on the 87 request and the no-arg constructor doc in EnterpriseBidDetailsFragment.

The test goes into OlderScreensTest. I mark the fourth demand row as done by designer 2 and open EnterpriseBidlDetailsActivity as the 定制管理 list does, with id 54 and orderstatus 9. Then I wait until all five tabs exist and the pending-details tab shows the demand name, 竞标标志.

Only after that do I add two evaluation rows to the fake server: the designer's rating, "标志很好", and my own, "付款爽快". That way the first creation cannot have shown them, and only the tabs built after controller.recreate() can. After recreating, I wait for the pending tab to still show 竞标标志. I also wait for DesignerEvaluationFragment and EnterpriseEvaluationFragment to show their contents in et_content. Finally I assert all four texts. The test pins down that the recreated fragments request with the right demand and user ids. Before this fix they would send nulls and zeros and show nothing. To find each tab's view, a small helper walks the support FragmentManager's fragments, matches on class, and returns null while the view does not exist yet, so the waits can poll it safely.